The browser code checks Android API levels and some sentinel values with bare numbers: 21, 33, 17, a hit-test type of 0, and -1 used as a color. Readers must work out what each number means, and some comments exist only to explain it. These should be written as the named platform constants so the version gates and values are self-explanatory. Behavior must stay exactly the same.

In CustomWebView, the cookie setup and the mixed-content setup gate on Build.VERSION.SDK_INT compared against the literal 21. The third-party cookie call runs at 21 and above, CookieSyncManager.createInstance runs below 21, and setMixedContentMode runs at 21 and above in both the incognito and the normal branch. The surrounding outer checks already compare Constants.API with Build.VERSION_CODES.LOLLIPOP, so the same gate is written two ways a few lines apart. Using Build.VERSION_CODES.LOLLIPOP in the inner checks too makes them consistent. LOLLIPOP is 21, so every comparison keeps the same bound and the same >= or < sense. There is no edge case where the result differs. I am not removing the now-redundant inner SDK_INT checks. They are probably there to satisfy lint's API-level analysis, and folding them together would change more than naming.

The same cleanup goes through the other files. In UIController, 33 becomes TIRAMISU. In DialogManager, 17 becomes JELLY_BEAN_MR1, which needs an android.os.Build import. In CustomWebClient, the hit-test threshold of 0 becomes WebView.HitTestResult.UNKNOWN_TYPE. In StandardTheme, -1 becomes Color.WHITE, and the comments that explained the -1 go away, including NightTheme's reference to it. In FullscreenHolder, 0xFF000000 becomes Color.BLACK. Each constant has the same int value, so a test only needs to confirm that the build compiles and that the cookie, mixed-content and theme-color behavior is unchanged.